Several view bindings and adapters refer to resources through the nested-class names R$id and R$layout, importing them directly. That form is not how Java source normally refers to the generated R class, and it breaks building these classes as ordinary source. They should use the standard R.id and R.layout references, so the classes compile the usual way and read like regular code.

Today ListItemSortingOptionBinding imports R$id and R$layout from the pxtvui package. It inflates list_item_sorting_option through R$layout, and bind looks up the radiobutton id through R$id. The dollar form is the binary name of the nested class. Java source expects the nested-class form, importing R and writing R.layout and R.id. The build would have to cope with an odd-looking import, and I'd rather not depend on that. I could import R.id and R.layout as nested types. But importing R once and qualifying each use matches normal Android code and keeps one import per package.

The same pattern shows up in other bindings and adapters, in both the pxtvui and onrewind packages, so each one gets the same edit, each against its own package's R. Behaviour shouldn't change at all. The ids and layout names stay the same, and the inflate and missing-id logic is untouched. There's nothing to test beyond a clean compile and the existing binding tests, if any, still passing.